The loyalty tests do not reliably describe what a user sees. Each test gets a fresh backend, but campaign data left over from a previous test can still satisfy a check. Some assertions read the local campaign database directly instead of what the app shows. The code-redeem test sends its request in a way the code entry screen never does. The collective-reward test expects a count that does not match the seed, where the demo user has already entered one collective code. The tests should check visible campaign state, start each test clean and match the real seed.

Today `setUp` points the app at a fresh `BackendServer`, marks the tutorial as shown and logs in as the demo user. Nothing clears `RecipeRepository.getInstance().stores`, and that repository is a singleton, so it lives on after each test. The helper `campaign()` takes the first entry from whatever `campaigns.asLiveData().value` holds, whatever its status. A test that waits for `campaign()?.campaign?.points == 4` could therefore pass or stall on data from an earlier test's backend, or on a loading value that still carries old data.

The fix for leaking state belongs in setup. After login I call the repository's `resetStores()`, which probably does what a log-out does to the campaign list, so every test starts from an empty store, as a freshly logged-in user would. I also make `campaign()` return data only when the live data's status is `Status2.SUCCESS`. That way a value that is still loading or has failed never counts, even if it carries data.

Two assertions read `TastlyDatabase.instance.campaignDao().getCampaign(1)` directly. That checks storage and not what the profile screen observes, and it ties the test to the database layer. I switch both, the ticket test waiting for 1 point and the not-enough-codes test asserting 3, to `campaign()`. The `TastlyDatabase` import then has no use and goes. One edge case is the not-enough-codes test: `campaign()!!` now needs a successful load to have happened by then. `openLoyalty` presumably triggers that load, but I should check that it completes before the assertion runs. Otherwise the new null check there becomes a source of flakiness.

The redeem test calls `RedeemRequest(app, "TASTLY01").fetchSync(true)`. The code entry sends this request off the main thread, and the answer writes to the database, which is probably not allowed or not representative on the main thread. I switch to `fetchData(false)`, wait until the status is no longer `LOADING`, then assert `SUCCESS`. After that, `campaigns.load(true)` and the wait for 4 points stay as they were. The success assertion has to come after the wait. Otherwise it checks the loading state.

The collective test expected `1` from `ParticipateDalraVioRequest("TOGETH01")`. The seed has the demo user entering one collective code before, so a fresh entry brings the count to 2. I update the expectation and rename the variable from `before` to `entered`, because the value is the count after entering the code. I also extend the seed comment at the top to record the earlier entry, so the 2 is explained.

The tests should pin down a few things. Each test sees only its own backend's campaign. Points shown after a code redemption, a ticket or a refused reward come through the repository's successful state. Redeeming a code works along the same threading path the UI uses. The collective count reflects the seeded prior entry.